The OData wrapper for 64-bit integer values goes by an unclear name, i5_2. That makes code like LeadFetchTask's key construction hard to read, since nothing says the "Id" key is a long. This wrapper should be referred to under a descriptive name everywhere it is used, including fetch tasks, fragments, adapters and the comparers. Behaviour must stay exactly the same.

In LeadFetchTask both fetch paths build a t2_2 key. One is for LeadVisitRequests and the other is for Leads. Each wraps the incoming long id with i5_2.M and stores it under the property "Id" before calling ensureEntitySet. Nothing is wrong with the logic. The problem is that i5_2 tells a reader nothing. Elsewhere the same class is what DataComparer and DataEqualityComparator handle under case 8, which is commented as long. It exposes a value field of type long, a ZERO constant, factories K and M, and N, which yields a boxed Long. So it is clearly the long value type, and LongValue fits beside IntValue and the other named types.

I'm renaming the type itself rather than adding an alias or a wrapper. That way every call site reads the same, and no second name lingers. That means updating the import and both local declarations here. Every other user needs the same treatment: o3_2, the comparers, QuotationAreas, the fragments, RewardHistoryAdapter2 and probably more. Any remaining reference to i5_2 would break the build, so a project-wide search is needed. Method names M, N and K stay as they are. A test should confirm the key still carries the same long under "Id" for both entity sets.